The decoder of the mixed Cyrillic charset corrupts text when the output buffer already holds characters before a decode call. Characters written by earlier calls are passed through the replacement map again, so text that was already mapped can be changed a second time. Only characters newly decoded in the current call should be remapped.

Right now `decodeLoop` lets the base decoder write into `output`, then walks from index 0 up to `output.position() - 1`, replacing each char through `replacements`. But a `CharBuffer` passed to `decodeLoop` is not guaranteed to start empty. Callers that decode in chunks, with input split across calls, keep appending to the same buffer. On every call after the first, the earlier chars get mapped again. If the map sends a char to another char that is itself in the map, or the caller's own content sits before the output, those chars change wrongly.

The fix is to record `output.position()` before decoding and start the rewrite there. The guard becomes `lastIndex >= index`, so a call that adds nothing touches nothing. I want to keep the in-place rewrite and not decode into a scratch buffer and copy, because that would cost an extra buffer. A test should pre-fill the output buffer, or feed input in several chunks, and check that earlier chars stay unchanged. It should also cover a call that yields zero chars.